The observer that reacts to the loading flag in MainActivity is typed against an unclear interface, `r_2` with a method `a`. It also calls dialog methods named just `a()` and `c()`. It should be a standard lifecycle observer of the Boolean flag, showing the activity's progress dialog on true and dismissing it on false.

Today `DataChangeObserver` implements `r_2<T>` and overrides `a(t)`. It casts `t` to Boolean. On false it logs "yes2" and calls `loadingDialog?.a()`, and on true it logs "yes" and calls `loadingDialog?.c()`. Nothing in those names tells a reader which call shows the dialog and which dismisses it. Its siblings `ModelObserver`, `AppAdsObserver` and `ConnectionObserver` are moving to androidx `Observer<T>` with `onChanged`. This one should match, so every observer registers with LiveData the same way.

I'll implement `Observer<T>` and override `onChanged`. The body maps to `progrss?.dismiss()` on false and `progrss?.show()` on true. That assumes MainActivity exposes its progress dialog as `progrss`, which I still need to confirm there. The log tags and the Boolean cast stay as they are. A non-Boolean value still throws ClassCastException, and a null dialog is silently skipped.

A test should pin three things:
- emitting true shows the dialog,
- emitting false dismisses it,
- both log lines still fire.